Network calls across the app obtain the Retrofit-style service through several differently named entry points: RequestManager.create, RequestManager.get, RequestManager.getService and Requests.getService. This inconsistency makes the call sites hard to read and maintain. Every caller, including the email registration screen, should go through one single, uniformly named way of obtaining the API service.

In this fragment, two calls obtain ApiService through RequestManager.create. One sends the email auth code (3011, emailAddress). The other submits the registration via emailRegist. Elsewhere in the codebase the same job is spelled as RequestManager.get, RequestManager.getService or Requests.getService. I want one accessor, createService, used everywhere. The name makes clear that callers receive a service instance. I'm choosing a single consistent name over keeping aliases, because aliases would keep the drift alive.

Here the change is purely a rename of the accessor. The subscribe chains, the HttpCallback handling and the early setEnabled(false) on the send button with reset on failure all stay as they are. Every other caller has to move too: the login fragment (which also switches from TokenStore to LoginTokenStore), the dialogs, the presenters and the models. After that, the old accessor names should have no remaining callers, which I still need to confirm project-wide. A compile of the whole project is the real check. Beyond that, a smoke test that sending the code and registering still reach ApiService would be useful.